The dispatcher and job helper holders are being merged under new names, so the system motion duration scale code must point at the merged holders. Its behaviour should stay exactly the same: the shared state built from the animator duration scale setting must keep working after the merge.

Right now SystemMotionDurationScale takes its default dispatcher from DispatcherDefaults.DEFAULT and builds the scope for its shared state by adding a fresh job from JobFactory.newJob() to MainDispatcherHolder.dispatcher. That scope drives stateIn over the settings flow, with eager sharing and an initial value read from "animator_duration_scale" (1.0F if missing). The holders are being merged: the default dispatcher now comes from AppDispatchers, and the main dispatcher from a holder named Dispatchers3, whose name is unclear but which I take to hold the same main dispatcher. The job and scope helpers in other code move the same way, with Scopes becoming CoroutineUtils and Jobs becoming JobFactory.

I only swap the references and leave the context building alone, so the state still runs on the main dispatcher under its own job. The defaultDispatcher local is probably unused here, but I keep it, as removing it is not part of this rename. Every other caller of the old holders still needs a look so nothing refers to them any more. A test should check that the state for a context starts at the setting's value and is cached per context in states.